The next-ad reset label ("Yeni hak … · … sonra") is built in this file, but it belongs with the rewards list that shows it. It should live beside that list and read exactly as it does now, so that code stays together and does not drift apart.

Today `resetLabel` is a private helper here, next to the referral-code submit logic and the streak-reward dialog. It reads `nowMillis()` and clamps a reset time that has already passed to zero. It floors to whole minutes, which is why 5,400,000 ms reads "1 sa 30 dk" and 59,999 ms reads "0 dk". It leaves out the hours part below one hour and formats the clock time with `formatTr(..., TrDateStyle.Time, IstanbulZone)`. The rewards list is now being assembled in the main rewards screen file, and that file is taking the `formatTr`, `TrDateStyle`, `IstanbulZone` and `nowMillis` imports. So this helper belongs there. Because it is private, keeping it here would mean widening its visibility just to reach across files. Moving it is cleaner.

I will delete it here and not keep a duplicate, so there is one copy to maintain. The format imports in this file may then be unused and still need a look. A test should fix the clamp to zero for past times, the flooring, and the "45 dk" form below an hour. It should also fix the exact Turkish wording, so the move changes nothing a user sees.